The periodic read-position save stores the current page index. Page indices shift whenever the book is re-paginated for a different layout, so a saved position can reopen the book in the wrong place. The save should record a text position that does not depend on pagination.

Every 5 seconds, SaveReadPositionCoroutine checks that the current book's bookId is not blank. It then calls saveRecentRecord with mCurrPageIndex, but only when that index is greater than 0. A page index only means something for one pagination. The setup code already rejects the local book whenever pageMeasureInfoString differs from the current layout, so pages clearly change between sessions, and a stored index can then point at different text. Saving currentOffset, a position in the book text, keeps the record stable across layouts. The guard moves to currentOffset > 0, so the very start of the book is still not saved. The blank-bookId check and the rescheduling stay as they are.

Other things need a look. currentOffset has to exist on BookReadActivityNew and stay current as pages turn. saveRecentRecord's parameter and whatever restores the record probably still expect a page index and must be switched to an offset. A test should confirm that an offset of 0 is skipped, a positive offset is saved, and the saved offset lands on the same text after re-pagination.